The download-info DAO calls a single-letter method, `b()`, on the database at the start of every query, insert, update and delete. Nobody reading the DAO can tell what that call guards against. The call sits right next to `beginTransaction()`, which already has a clear name, so the file reads half-explained. The call should use the descriptive name of the check it performs, as the other DAOs in the project are being moved to. Behaviour must not change. The point is that the data-access code can be read and reviewed without guessing what each database call does.

Every public method in DownloadInfoDaoImpl calls `this.database.b()` before it opens a transaction or cursor. In `delete`, `insert` and `update`, that call runs just before `beginTransaction()`, followed by the adapter call inside the try. In `getDownloadsByUserId` and `getByVideoId`, and in the two methods that bind a second parameter with a null check, it runs after the `QueryStatement` is bound and before `QueryHelper.query` opens the cursor. The name says nothing. From where it sits, at the entry of every database access, it is probably the guard that refuses to run blocking DAO work while a suspending transaction is open. That guard is `assertNotSuspendingTransaction`, so that is the name I want each call site to use.

I am only changing what the call is named. I could leave `b()` in place and add a comment at each site, or wrap it in a private helper inside the DAO. Either would paper over the problem in one file while the database class keeps exposing an unreadable method. The other DAOs are being moved to the same readable names, including `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `CoroutinesRoom.createFlow`. Using the real name everywhere keeps the codebase consistent. I will not drop the call either, because it is a check and not noise.

Ordering matters here. The assertion has to stay ahead of `beginTransaction()` and ahead of the cursor query. In the methods that leave `downloadInfoModel` and `poster` null when the cursor is empty, nothing about that initialisation moves. The database class has to expose the method under this name. If other callers of `b()` remain anywhere in the project, they need the same rename or they will stop compiling. That is probably true of the DAOs not yet converted, so I still need to search for them.

A test should confirm that behaviour is unchanged. Inserting a `DownloadInfoModel` and then reading it back through `getByVideoId` and `getDownloadsByUserId` should return the row. `update` and `delete` should take effect. A lookup with no match should still return null or an empty list. If the project already has a test that calls these methods from inside a suspending transaction, it should keep failing in the same way as before.